The group profile screen is out of step with the chat layer. Creating a discussion room from its member picker goes through an old response wrapper that only learns a room id or an error string. Now that the room handlers do their local work on a successful reply rather than an error reply, the fragment's create-room call has to follow that contract. Otherwise the new room may never be stored locally before the UI reacts. Its local message saves and its head-image loading also use older call forms. The screen should create rooms, save messages and show avatars with the current chat and image helpers.

Right now `sendCreateRoom` builds an anonymous `ChatGroupResponse` around `selectedMembers`, with `success(String roomId)` and `error(String message)` callbacks. Each posts a runnable to the UI thread. It hands that response and `CreateRoom.buildCreateRoomIq(selectedMembers)` to a `ChatActionTask` and calls `send()`. The IQ is still built by `CreateRoom`, but the reply goes to a separate callback type. So whatever `CreateRoom.handleResponse` does to record the room locally is not clearly part of this path.

The response handlers are being corrected across the board. `CreateRoom`, `InviteSomeone`, `QuitRoom`, `KickSomeone`, `QueryGroupList` and the others currently do their reply handling in `onError`. Their comments admit that an error reply is treated like a success, for example by creating the room locally. That work is moving to `onSuccess`. Once it lives there, the fragment needs a callback that actually goes through `CreateRoom`. I plan to subclass `CreateRoom` directly with `selectedMembers`, override `onSuccess(XMPPNode)` and `onError(XMPPNode)`, and send it through `ResponsableNodeMessage` with the same IQ.

In `onSuccess` I call `super.onSuccess(node)` first and only then post the UI runnable. If I leave out the super call, the local room record is never written, and anything the UI step then reads could find nothing. The UI runnables keep their current bodies. `onError` gets no super call; it just posts the failure runnable. I could keep `ChatActionTask` and adapt `ChatGroupResponse` to the new handler contract, but that leaves two parallel callback types for one request. It would also mean copying the local room handling into the wrapper. Subclassing `CreateRoom` keeps the response parsing in one place. One thing changes for the callbacks: they now receive an `XMPPNode` instead of a room id or message string. I still need to check whether anything in the success or error runnables relied on those arguments, and take the values from the node if so.

The three places that save a system message post an anonymous `DBEvent(null, msg)` with `query()` and `result(Object)`. I plan to post a `DBRequest(msg)` instead, with `dbOperation(Object arg)` doing `msg.save()` and returning `msg`, and an empty `onDbOperationFinish(Object arg, Object result)`. The saved message and its fields (`source`, `speaker`, and the rest) stay as they are. Only the request shape changes, so `DBEvent.post` gets the current type. I should still check that `DBEvent.post` accepts a `DBRequest`.

The avatar calls change from `FreshmanMembersUtils.loadHeadImage` to `loadImage` with the same arguments: the loader, the target view, the URL, `true`, and `2` for the group head or `1` for the admin head. The null and empty guards around them stay. I need to make sure `loadImage` with that signature exists in `FreshmanMembersUtils` and that nothing else in the project still calls the old name.

For tests, the key case is a successful create-room reply. It should store the room locally through `CreateRoom`'s handling before the UI runnable runs. An error reply should run only the failure runnable and store nothing. Each of the three message-save paths should persist the message through `DBRequest`. Avatar loading should behave as before for present, empty and null head URLs.